The response models, starting with BaseResponse's commonJsonObjToJavaBean and including the ad model classes, still resolve their JSON key names through the old string-decoding helper in the StringCodec package. The project is moving away from that helper. As long as these models depend on it, it cannot be retired, and there are two ways of resolving the same kind of string. The models should use the project's current string-decryption helper instead. Parsing must behave exactly as before: the same status, msg and ext fields, including systime, ts, token, ltype, coin and bonusCash.

Right now commonJsonObjToJavaBean reads every key it uses through StringDecoder.decode, imported from StringCodec. Each call takes two byte arrays. This covers status and msg on the top-level object, the ext object, and the six ResExt fields read from it. The sibling models AdDisplayInfo, AdExtendedInfo and AdConfig2 call the same helper in the same way. So the dependency is spread across the whole model layer, and it has to be swapped everywhere at once or the old class stays reachable. It is unclear why the old helper sits in a bare top-level package named StringCodec.

I am switching to StringDecryptor.decryptBytes in app.buildinfo. It keeps the same call shape: two byte arrays in, a String out. That lets each call site change only in its class and method name. The byte arguments and the surrounding optInt, optString, optJSONObject and optDouble calls stay as they are. I considered a thin adapter that keeps the StringDecoder name and forwards to the new helper. I'm not doing that, because the point is to stop depending on the old name at all. The import moves in next to org.json. The file needs nothing else, since no other logic changes.

The main risk is a silent mismatch. If decryptBytes returned something different from decode for the same input, every key lookup would miss. The opt* calls would then quietly fall back to their defaults (0, empty string, NaN, or null for the ext object), though the null ext object would then make the extJson reads throw a NullPointerException. I also still need to check that every other file importing StringCodec.StringDecoder gets the same treatment, so the old class can actually go. A test should parse a representative response through commonJsonObjToJavaBean and through the jsonToObject methods of the ad models. It should assert that each field comes out with the expected non-default value, which confirms the keys still resolve under the new helper.